The shared Robolectric helper that starts the stub server for fragment tests only works for tests in its own package. We now want view tests in other packages, such as a MusicView test in the widget package, to use the same server start/stop, fetch and wait helpers. Click-driven tests are also flaky. A ButterKnife-bound click sometimes does nothing because an earlier test left the listener's debounce shut. Tests should be able to reopen that gate before they click, so outcomes don't depend on test order.

The helper class and its members `ENVELOPE`, `start`, `stop`, `get` and `waitFor` are package-private right now. A test under `com.prisano.biz.widget` that imports `com.prisano.biz.ui.fragment.FragmentTestServer` can't see them. Making the class and those members public is the least work. Copying the seed-writing and property-setting logic into a second helper would just drift over time.

The flakiness comes from ButterKnife's `DebouncingOnClickListener`. After each click it sets a static `enabled` field to false and only sets it back to true from a runnable posted to the main looper. Robolectric keeps that static across tests in the same JVM. If a test finishes without draining the looper after a click, the next test's first click is swallowed. Idling the looper in setUp won't help, because the re-enable post belonged to an earlier test's looper and may never run. So I'll reach in by reflection and set `enabled` to true directly. It's a package-private field in another package, so I need `setAccessible`, and a rename in ButterKnife would break this loudly with `NoSuchFieldException`. I'll let the method throw `Exception` so callers in setUp just declare it.

Tests should call this in setUp before any click, as the new MusicView and MainMsgFragment tests do. They should show that the first `performClick` in a fresh test still starts the expected activity or sends the collect request, whatever ran before it. Other test modules carry the same problem, so they probably need their own equivalent helper.